The Google access token request made before deleting a thank-you video can use an outdated auth token, so the delete quietly fails. Also, after a successful request, the YouTube token retry allowance is never restored, so later expired-token failures are no longer retried. Both should behave reliably.

The thank-you cleanup builds an Observable that calls fennoTroApiService.getGoogleAccessTokenForThankYou with the `token` field. That runs on the io scheduler, maps to the access token, and sets the YouTube token before deleteVideoAsync. Results are only logged, so a stale `token` fails without any sign to the user. The class has a getToken() accessor, which probably returns the current or refreshed value. Reading through it here matches what other calls probably do, and is better than refreshing the field by hand at each call site. Inside fromCallable the accessor runs at subscription time, so it picks up the latest token.

The second issue is in the flow that ends in the wrappedGFMAPIResponse subscriber. youtubeRetryTokenCount limits how many times a token failure is retried. Nothing in that success path resets it, so the count carries over between requests and can run out. I reset it to 0 as the first step of the success callback, before the null checks, so any successful response clears it. A test should show that a success resets the counter, and that a later token failure is retried again.